Several contracts in the SDK carry numbered leftover names. There is a view interface called View2, and model methods such as sendVerificationCode2, bindEmail2, login2, login3, checkToken2, checkBind2 and register2. The numbers mean nothing and make the code confusing to read and extend. The email, login, register and user-center contracts and their implementations should use plain, descriptive names instead.

In EmailContract the screen callback interface is named View2. The Model declares sendVerificationCode2 and bindEmail2, while unbindEmail next to them has no suffix. The same pattern shows up in the login, first-login, register and user-center models. No siblings without the suffix seem to exist, so the numbers probably carry no meaning. I am renaming View2 to EmailView and dropping the numeric suffixes. I am not adding forwarding aliases under the old names, because they would keep the clutter alive. This is a pure rename: signatures, types and behaviour stay the same.

Because these are interface methods, every implementer and caller has to change in the same step. For email that means EmailModel's overrides and EmailPresenter's field, its constructor parameter and its calls to the model. While in EmailPresenter I will also shorten the awkward observer parameter names, such as resultContentResultContent, to resultContent. The activities or fragments that implement View2, and any callers of login2, login3, register2, checkToken2 and checkBind2, still need a look. A successful compile is the main check. Existing tests should still pass unchanged apart from the renamed calls.